On the topic detail screen, the account-change registration repeats every time the header is refilled, and that happens on each login. After a few logins the screen reacts to one account change several times and may stay registered after it closes. It should register once per screen.

Right now the registration with AccountViewModel.registerAccountStateChangeListener(this) sits at the end of the header-filling method. Its own comment says that method runs on every onAccountLogin. onCreate calls onAccountLogin once directly to fill the header and title, and every later account change calls it again. So each login adds the activity to the listener registry one more time. I still need to check whether the registry ignores duplicates. If it doesn't, callbacks multiply, and the single unregister in onDestroy may leave stale entries that keep the activity alive.

I could guard the call with a flag, or unregister before each register. The simpler fix is to register once in onCreate, right after the direct onAccountLogin call, so the header method only fills views. Registering after that first call keeps the initial fill a plain direct call. onDestroy keeps the matching removal. A test should log in and out several times on this screen and check that the header refreshes once per account change and that no callback arrives after the activity is destroyed.